In the "liked users" dialog, scrolling to the bottom of the list sends a new page request on every scroll event that finds the last item fully visible, even while an earlier request for that page is still in flight. The same offset gets fetched several times, and duplicate users or wasted network calls can result. Only one page request should be outstanding at a time.

The scroll listener on the recycler view checks only `loadingMore`. If it is true and `findLastCompletelyVisibleItemPosition()` equals `getItemCount()-1`, it triggers the next load. That load builds `mParams` with the current `offset` and calls `VolleyManager.makePostReq` with request id 124. Nothing marks the request as outstanding. The existing comment even says repeat calls are not blocked. So every scroll callback before the response arrives fires another request with the same offset. The offset is probably only advanced in `onReqSuccess`, so all of those requests fetch the same page and their results are probably appended more than once.

I'll add an in-flight flag, `requestPending`, and make the listener require `loadingMore && !requestPending`. I set the flag only when the request is actually sent, inside the `NetworkChecking.isNetworkAvailable` branch. Setting it outside that branch would lock paging forever when offline. I clear it in both `onReqSuccess` and `onReqError`. Otherwise one failed request would block all later paging, and after an error the user can retry by scrolling again. I'm not reusing `loadingMore` for this, because it already means "more pages exist" and the response handling sets it. Mixing the two meanings would tangle the end-of-list logic. I'll update the comment to match. A test should scroll to the end repeatedly while a request is pending and check that only one request is sent. It should also check that after a success or an error, a further scroll sends the next request.